In the workout tab's recent list, a custom workout row sometimes shows another workout's thumbnail after fast scrolling. A recycled row gets an image whose asynchronous load finishes late. Each row should only ever show the thumbnail of the workout it currently displays.

When a recent TimedItem is bound, the adapter normalizes its id. For custom, non-splits plans it asks ImageLoader to load the WorkoutData asynchronously, then pushes the thumbnail into recentViewHolder.iconView from the callback. The callback captures the holder, not the position. If RecyclerView recycles that holder for a different item before the load completes, the late callback still writes into the same iconView, so the stale image lands on the wrong row. The only check today is for null data.

I'll tag a view in the holder with the internalId at bind time. In onLoaded I'll compare the captured id against the current tag and bail out if they differ. I'm using nameView's tag so the icon view's tag stays free, since the image library may use it. I'll compare with Long.valueOf(internalId).equals so the boxed tag compares by value. Cancelling the pending load on rebind would be cleaner, but whether ImageLoader exposes cancellation still needs a look. The tag guard works either way.

One edge case: rebinding to a row that isn't a custom plan sets a new tag, so any pending callback is ignored. But that row's icon is probably set elsewhere, and that needs checking. A test should bind a holder, rebind it to another id, deliver the first callback, and assert the icon is untouched.